The lambdas that back UI actions and composable content return their "no result" value through an unclear alias, H4.E_2.a, rather than through Kotlin's own unit value. Code such as EditorActionLambda, many composable content classes and a few coroutine helpers all do this. Anyone reading or maintaining these classes has to know what that alias means, and the intent of each return is hidden behind an unclear name. Every such return and local should state plainly that it yields kotlin.Unit, and the behaviour of every action and composable must stay exactly as it is.

In EditorActionLambda, invoke switches on the lambda kind. Each branch does its work and then returns H4.E_2.a. That work includes launching the delete job, updating mutableState through compare-and-set loops with UiState.copy, starting PagesSettingsJob, and enqueueing a restore with MediaFilter.ALL. Other classes assign that same value to a local typed kotlin.Unit, for example UiLambda, RangeChangeHandler and DispatchLambda. That typing tells me H4.E_2.a is the Unit singleton under an unclear name. So the problem is readability and consistency, not behaviour.

One option is to rename the alias. That would keep an extra indirection that adds nothing. Another is to keep the alias but add comments, which is worse. The clearest option is to refer to kotlin.Unit.INSTANCE directly. Where a file imports H4.E_2 as a bare name, as DialogContent, ButtonContent, BackArrowIcon, DeepLinkHandler and NavigateAction do, I swap that import for kotlin.Unit and write Unit.INSTANCE. Where the code uses the fully qualified H4.E_2.a, I write kotlin.Unit.INSTANCE in full. That keeps each file's style. In EditorActionLambda every exit returns the value, including the default restore branch, so I change each return and leave the switch logic alone.

Edge cases are few, but I need to check them. Any identity comparison against the returned object must keep working, which it will if H4.E_2.a really is the same singleton. I still want to confirm that. The local in UiLambda already has the declared type kotlin.Unit, which suggests it is. StateContinuation passes the value into invokeSuspend as the resume argument, so the same value has to flow there. ServiceFactory returns it only for kind 0, so its other kinds keep their own results. After the sweep, the H4 alias class probably has no remaining users, and I'll check whether anything else still refers to it before deciding its fate.

A test should pin down that invoking each EditorActionLambda kind returns kotlin.Unit.INSTANCE and still applies the same state change. For example, after kind 2 or 3 the copy with flags 447 or 383 should still reach mutableState. A compile of the whole module then confirms no stale H4.E_2 imports remain.